Several bugs in the course study screen need fixing together. Refreshing the resource list duplicates sections. Opening a local PDF sends the IDs, title and page map of whichever online PDF was opened last, or nulls. Downloads can stay paused after scrolling stops. Broadcasts that arrive before the list exists crash the screen. A failed audio source load leads to a second error. Each resume adds another phone-call listener. List items get the wrong network-state value. The screen should reflect the clicked resource, current data and live network state, and should not crash.

I start with the list refresh. In the branch that calls CourseInfoBind.bindResourceInfo, the code loops over SectionList and adds every section whose sectionType is not 6 to SectionListStore. Nothing empties SectionListStore first, so each rebind appends to the old contents and sections repeat. The fix is to clear SectionListStore just before the loop. I keep the clear local to this branch rather than moving it higher, because the other branch may fill the store differently and I would need to check it first.

The local PDF path is the most serious problem. When a downloaded file is opened, the bundle takes pagesmap, studentCourseID, resourceID, resPageID and resItemName from fields. The existing comment says those fields are set only in clickResource, so they hold values from the last online PDF click, or null. Study progress could then be recorded against the wrong resource. The data I need is already in scope: course.getStudentCourseID(), resource.getId(), resource.resPageId and resource.name. I also pass a new empty HashMap for pagesmap so old page state is not carried over. I could set the fields at this point instead, but that would leave shared mutable state and let the next online click inherit local values.

For scrolling, the idle-state branch unlocks teamProgressManager only under its first condition. If UploadAudioService.mStopDownloadFlag is non-null, downloads that paused during the scroll are never resumed. I am adding an else-if that unlocks that flag, sets the load limit from listResource's first and last visible positions, and unlocks teamProgressManager, the same way the existing branch does. The null check is needed because the flag is static and may not exist yet.

The broadcast receiver calls resourceListAdapterS.notifyDataSetChanged() for both the start and error actions. A broadcast can arrive before the adapter is built, which throws a NullPointerException, so I guard both calls. For the audio player, prepareAsync currently runs after the try/catch. If setDataSource throws, the exception is logged, then prepareAsync is called on a player with no source, which is an illegal state. Moving prepareAsync into the try, right after the data source is set, means it runs only when the source loaded. The controls stay disabled until onPrepared, as before.

On resume, the code registers a new ListenMp3Player and points phoneStateListener at it. The old listener is never removed, so each resume leaves another one attached and stopPlay removes only the newest. I will call listen with LISTEN_NONE on the current phoneStateListener before replacing it. One edge case needs a look: if phoneStateListener can be null on the first resume, passing null to TelephonyManager.listen may fail, so I need to confirm it is always set before this path runs.

In the adapter's getView, mitemView.setNetChanged receives mNetChangeState. netChangeState is probably the field the network handling keeps up to date, so I will switch to it after confirming that. Tests should check that rebinding twice gives no duplicate sections, and that a local PDF opened after an online one gets the clicked resource's IDs and title with an empty page map. Scroll-idle with mStopDownloadFlag set should resume downloads, and broadcasts before the adapter exists should not crash. A bad audio path should log without calling prepareAsync. After several resumes, stopping playback should leave no call-state listener attached.